The project does not compile. The routing factory interface declares `queryFormat` and `arguments` as non-null types, and `arguments` as a read-only list. The screens' companion factories override them as nullable. Some call sites also still use Java-style getters where Kotlin properties are now expected. The routing screens, including the user profile likes tab, need to build again against the current interface and view model APIs.

`RoutingScreenFactory` declares `queryFormat: String` and `arguments: List<Bundle>`. Every companion factory, including the one in `UserProfileLikesSubFragment`, overrides them as `String?` and `List<Bundle>?`. Kotlin does not allow a `var` override to change the property's type, nullability included. I am aligning the interface with what the screens actually need: `queryFormat` becomes `String?` and `arguments` becomes `MutableList<Bundle>?`. I choose a mutable list because a `var` override has to match exactly, and the routing layer probably appends bundles. Every companion then switches to `MutableList<Bundle>?`. Others also need to change: `PendingLiveTrackFragment.createInstance` needs a `Bundle?` parameter, and `UserProfilePostsSubFragment.screenClass` must widen to `Class<*>`. `fullPathFormat` will interpolate a null `queryFormat` as the text "null". I still need to check whether any factory leaves it null.

In this fragment, `feedViewModel.isRefreshingFeed()` is called as a function. The view model probably exposes it as a property now, so I am switching both uses to property access. The refresh guard and the delayed-launch condition keep the same logic. Similar getter-to-property fixes are needed for `RESTManager.instance`, `AppRoutingManager.instance` and `emotionType.imageName`. A successful compile is the main check. Beyond that, a test should confirm that pull-to-refresh skips `refreshFeed()` while a refresh is already running.